When the user opens the app icon picker, the dialog should start from the launcher icon that is currently in use. Today it is seeded from the enabled widget provider instead, so the highlighted choice can be wrong. The note-count follow-up callback also needs correcting.

In case 10 of FragmentActionListener, I build an AppIconDialogFragment and put a PickerOption into its arguments. That dialog reads the option under "INTENT_EXTRA_SELECTED_APP_ICON" and hands it to PickerAdapter as the starting selection. Right now the value comes from BackupHelper.getEnabledWidgetProvider(), which is a widget setting, not the launcher icon. I will take it from BackupHelper.getAppIcon() so the preselected row matches the current icon. I will leave the rest of the bundle and the dialog setup as they are.

There is a second spot, in the updateCount == 32 branch. It passes the note DAO LiveData to AppUtils.observeOnce with a FragmentObserver using code 29. That handler is probably the wrong class for this callback, so I will use SettingsCallback with the same code. I still need to check that SettingsCallback handles code 29 and accepts this fragment type. A test should open the picker and confirm that the current icon is the one selected.